In the help center's type list adapter, the local variable that holds the label TextView is named `drawable`, which suggests it holds an icon rather than the view that receives the icon. Give it a name that says what it holds so the icon-placement code reads clearly. Behavior must not change.

In HelpTypeAdapter.convert, the TextView fetched with R.id.tv_name is stored in a local called `drawable`. The method then sets the label text, picks an icon resource based on the item's key, and calls setCompoundDrawablesRelativeWithIntrinsicBounds on that variable with the icon as the top drawable. Because the variable is a view and the actual drawable is `icon`, a reader can easily mix up the two at the point where they meet. I'm renaming it to `nameView`, which matches tv_name and says it is a view. Another way to fix the name would be to inline the getView call at the point of use. I'd rather keep the local, because the view is fetched before the icon-selection block and used after it.

The rename touches only the declaration and the one call site. The setText call goes through holder by id, so it stays as it is. The fallback to ic_haoyou_wt and the top-placement argument stay as they are. No test changes are needed. An existing rendering check, if there is one, should still show the icon above the label.